The Mine tab's broker/manager application state goes wrong across accounts. If one account logs in over another without logging out, the second account sees the first account's application state. Also, when the server refuses the "user is applying" query (a failure result with null data), the Mine screen hits an error instead of quietly keeping the stored state. Each account should read its own state, and a refused answer should leave things as they are.

In Preferences, broker and manager are delegated properties whose key is userID plus a suffix. That key is computed once, when the object initialises, so every later account reads and writes under the first user's key. I'll make each getter and setter build the Prefer from the current userID on every access. The same issue affects logout: it clears userProfile before resetting broker and manager. userID probably comes from the profile, so those resets would land on an empty-ID key. I'll reset broker and manager first, then clear the profile. In MineFragmentPresent.onNext, the early return only fires for a non-null empty list. A failure response with null data falls through into the when(type) branch, which probably dereferences the data and throws. I'll return early when the result isn't Api.REQUEST_SUCCESS or the data is null or empty, so the stored status stays as it is.

In RoleTest I'll add two tests. The first logs user 2 in, who lands on BrokerDetailActivity, then logs user 1 in without a logout and expects BrokerActivity. The second swaps the user_is_apply route for a failure body with null data. It installs an RxJavaPlugins error handler, waits for at least two user_is_apply requests, settles, and asserts that no errors were collected. It restores the route and the handler in a finally block.